The download snapshot class no longer lines up with the rest of the engine. It refers to its per-file entry and file-list types under odd dollar-sign names, it is built from a torrent type and accessor names that the metadata code does not use any more, and its file list cannot be passed through a parcel reliably. The speed limit and rate setters are also meant to ignore a negative value, but they test the wrong value, so a negative upload number can slip through. I want the snapshot to build against the current metadata API, carry its files across a parcel, and reject negative limits and rates.

Right now DownloadInfo keeps its file list in a field typed DownloadInfo$FileInfoStack and works with single entries as DownloadInfo$FileInfoPack. It is unclear where those dollar-sign names are meant to resolve, and nothing in this class defines them. The clean fix is to define both as public static nested classes, FileInfoPack and FileInfoStack, each Parcelable. Then every reference becomes the plain nested name: the field, getFiles, getFileSizeText, isFileComplete, the missing-file count, the priority loop, and the class loader passed to readParcelable in the parcel constructor.

The entry keeps path and size as final, plus selected, which defaults to true, an int priority that defaults to 0, and a Uri. It writes to the parcel in this order: path, size, selected as an int, uri as a parcelable, priority. The parcel constructor reads them back in that same order, and the two must stay aligned. hasUnknownSize treats a size of -1 as unknown. The copy constructor copies path, size, selection and priority, but leaves uri behind. I am keeping that on purpose and documenting it.

The stack wraps a fixed array. getPack catches only a NullPointerException, so an index outside the array still throws; callers such as isFileComplete already check for null. The int-count constructor leaves every slot null, so getSelectedSize and countSelected will fail until setPack has filled them all. I will note that in its doc comment rather than add guards. Reading from a parcel casts each element to FileInfoPack, so anything else in the array throws. The constructor that takes size and path arrays needs at least filesCount entries in each. It gives priorities in path sort order by sorting index and path entries with a name comparator. FileEntry, FileNameComparator and the two Creator classes live elsewhere, and I need to check that they exist and match this use.

The constructors also have to follow the metadata API. The magnet-URI constructor should take MetaInfo.BaseTorrent, which has getInfo, getInfoHash, getComment and getCreationDate, and whose info has getTotalLength. The other torrent constructor moves to getSaveDir, getTotalLength and getFileQueueOrder. I still need to confirm that the torrent object it receives really exposes those names. In that queue order, position i holds a file index and that file gets priority i. Null entries and unknown files are skipped, and the file loop keeps working that way.

The setters have a real logic bug. setLimits checks the field uploadLimit instead of the argument upLimit, and setRates checks uploadRate instead of upRate. So a negative upload argument gets through, while a stale negative value in the field would block a valid update. Both checks should test the arguments, which makes any negative argument leave the stored values as they were.

Tests should pin down a full parcel round trip: a download built from a two-file torrent, with file 0 deselected, keeps its id, name, hash, source, file count, the second file's path and the deselection. The existing expectation that only selected files count toward total size and countSelected should also hold. Separately, setLimits(100, 200) followed by setLimits(50, -1) must leave 100 and 200. setRates(10, -1) on a fresh download must leave the download rate at 0, and setRates(10, 20) must then report an upload rate of 20.